When the image pager screen is destroyed and recreated, for example after the process is killed in the background, only the current page position comes back. The list of image URLs and the pending delete IDs are lost. The screen should reopen showing the same images and keep the deletions the user already made.

Right now `onSaveInstanceState` stores only `STATE_POSITION`, and `onCreate` restores only `pagerPosition` from `savedInstanceState`. `imgUriList` and `fileIds` are probably filled from the launching Intent earlier in `onCreate`. Deletions made in the pager presumably change `imgUriList` and add to `fileIds`, so after recreation the activity falls back to the original Intent data. Deleted images reappear and the record of deleted IDs is gone.

I'll save both fields in `outState` next to the position, reusing the `EXTRA_IMAGE_URLS` and `EXTRA_DELETE_IDS` keys. I'll restore them in the same `savedInstanceState` block, which the existing comment already places after the Intent is read, so the saved values override it. Unlike position, these can be null, and `getString` and `getStringArrayList` then return null. I still need to check how the adapter and the result-return path handle a null list or null IDs. A test should delete an image, recreate the activity, and confirm the list, the IDs and the position all survive.